Problem severities are written as bare numbers (0, 1, 2) wherever model problems are created, including spelling problems in the reconciling strategy. Readers must remember the scale to tell a warning from an error. Each severity should be stated by name so its meaning is clear and consistent everywhere.

Right now the spelling collector's accept method builds each IModelProblem through ModelProblemFactory.createModelProblem. It shifts the offset by currentCorrectionRegion's offset and passes a literal 1 as severity, so spelling problems come out as warnings. A comment elsewhere on the 0/1/2 scale says what that number means. The same literals appear in the converter, the validator and the model setup. I want named severities on IModelProblem so each call site reads as warning or error, and these constructor calls are where they go.

I am not adding a new enum or changing the parameter type. The factory and ModelProblem constructors keep their int signature, so only the argument changes and callers stay compatible. The names must map exactly to the old values: spelling stays a warning, not an error. Marker creation probably reads these ints, so a test should assert that a spelling problem's severity equals the warning constant, which equals the former 1.